When sending offline data, the "sending in progress" state flag can stay stuck at true if the send fails partway, for example through an exception or cancellation. Observers then think a send is still running. The flag should always go back to false when the send block exits, whatever the reason.

Right now sendOfflineDataBlock sets offlineDataSendingManageState to true after the database read. It then branches on the ResultWrapper and resets the flag in several places: the empty-list early return, a branch near the end, and a final assignment after the when. Those resets only run on normal paths. If a suspend call inside the Success branch throws, or the coroutine is cancelled, control never reaches the trailing reset, and the flag stays true. I'll wrap the whole when block in try/finally and move the trailing reset into the finally. That covers normal completion, early return and exceptions in one place. I'm keeping the existing per-branch resets. They are redundant now but harmless, and I'm updating the comment by the early return, since that return no longer skips the final reset.

The flag is still raised only after the read, so observers never see true while the list is being fetched. A test should make the send step throw or be cancelled and check that the state ends at false. It should also check the empty-list path still ends at false.